The Oracle query generator is still a stub. Its table count, column statistics and compare-all-columns methods all throw UnsupportedOperationException, so no Oracle test case can be generated. These methods need to return real Oracle SQL. The SQL must have the same layout as the Teradata and Hive side, so that source and target results line up column by column and can be compared.

Right now OracleQueryGenerator only carries the public flags (DISTINCT_COUNT, MAX, MIN, MEAN, NO_OF_NULL, SUM_OF_ALL_VALUES). Each of its three getOracle* methods throws "TODO". The Teradata and Hadoop generators are stubs in the same way and are being filled in alongside it. I could write Oracle's own copy of the count, stats and compare builders. The three dialects differ only in the cast types and in how dates become text, though. So I'd rather have Oracle extend the shared SqlQueryGenerator, which already holds the flags and the query shapes. The public getters delegate to tableCountQuery, statsQuery and allColCompareQuery. Oracle then supplies just three hooks: NUMBER(38,scale) for decimals, NUMBER(38,0) for the row count, and TO_CHAR with 'YYYY-MM-DD' plus ' HH24:MI:SS' when time is wanted. Because the flags now live in the base class, callers that set them should still compile, though that probably needs a quick check.

Some points to watch. The database and table passed to the constructor stay unused, since each method takes its own table, and I'll note that in the class comment. Aliases of long column names are cut short in the shared code, which keeps them within Oracle's 30-character limit. Tests should fix the exact count query text, including the cast to NUMBER(38,0) and the trailing "FROM db.table". They should cover TO_CHAR output for a DATE column and for a timestamp column. They should also show that a stats query run with the same flags produces the same aliases as the Teradata or Hive query.